The sub-section views still cast every findViewById result to its concrete view type, such as (TextView), (ImageView), (ExpandableTextView) or (SimpleButtonLabelView). With the current SDK these casts are redundant, so they clutter the code and raise lint warnings. The wanted outcome is to drop these redundant casts wherever the target type can be inferred, with no change in behaviour.

In init, TextExpandGenericSubGenericSection inflates text_expand_sub_generic_section into getContainer(). It then looks up mDefaultText, mExpandableText, mExpandCollapse and mSeeMore, each with an explicit cast. Because findViewById is generic on recent SDKs, the declared field type supplies the type and the cast adds nothing. Removing it leaves every lookup and every later call (setTypeface, setOnExpandStateChangeListener, setFillColor, setLabel) exactly as before. A mismatched layout type would still fail with a ClassCastException at runtime.

The same cleanup belongs across the other section classes: the recycler, quotas, rate, header, input, answer-request and the SubGenericSection base. It only works where the assignment target is typed. Casts that feed a method call with no target type would probably need to stay. Casts to a broader type should be checked rather than assumed. The ViewGroup cast on mContainer in SubGenericSection is left alone in this pass. No new test is needed. A build with warnings checked, plus a quick run of the expand and see-more behaviour, should confirm nothing moved.